Our presenters all use the same base presenter, yet they call its lifecycle and subscription helpers by different names: lifecycle() or bindLifecycle(), toObserver() or wrap(). Every presenter, SMS code checking included, should use one consistent set of names so the code stays predictable and easy to maintain.

SmsCodeChecker.Impl extends BasePresenter.AbstractPresenter. In checkSmsCode it composes the checkSmsCode request with lifecycle(), then wraps a CompleteResultSubscriber through toObserver().bindTo(this). Other presenters do the same job with bindLifecycle() and wrap(), and UploadPresenter uses bindSubscriber. The base class is being reworked into BasePresenter.Impl. Its getLifecycle() transformer subscribes on the IO thread and observes on the main thread. Bound subscribers are collected, and destroy() cancels and clears them. The subscriber conversion is standardised as toSubscriber().

Here I switch the superclass to BasePresenter.Impl, replace lifecycle() with getLifecycle() and replace toObserver() with toSubscriber(). The response handling stays as it is: onSuccess still calls getView().onCheckSucceeded(). I could route the subscriber through the new subscribe(...) helper instead, but I keep the explicit bindTo(this) to stay close to the existing shape. MobileVerifyPresenter needs the same renames; ApplyPresenter and UploadPresenter need bindLifecycle() replaced with getLifecycle(), with ApplyPresenter's wrap() becoming toSubscriber() and UploadPresenter's bindSubscriber becoming subscribe. A test should check that destroy() cancels an in-flight checkSmsCode subscription, so onCheckSucceeded is never called afterwards.